In the white cowboy hat model, the head-rotation override takes parameters named e, f, f1 through f4, so nobody can tell which argument is the head yaw or pitch. Readable parameter names are wanted so the rotation logic can be understood and maintained.

The override func_225597_a_ in the hat's model receives an entity and five floats. It sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180F / PI. The comment says these are head yaw and pitch in degrees converted to radians, but the names don't say which float is which. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual order for this kind of model callback, so f3 maps to yaw and f4 to pitch, matching how they are used now.

This is a rename only. The same values go into the same fields with the same math, and the parameter types and order stay the same, so the override signature still matches. Nothing else has to change. It fits the other renames in the project, such as $_dependencies becoming dependencies and flag becoming sameMaterialFence. A check only needs to confirm that the hat still turns and tilts with the player's head.